The band service's code is hard to read in two places. onStartCommand returns a bare 1 that only a comment explains, and the date-building code casts month and day to int for no clear reason. Both should read clearly, with behavior unchanged.

onStartCommand ends by returning the literal 1, and a comment explains that 1 means START_STICKY. Service already defines START_STICKY, so I can return the constant instead. The value stays the same, the code says what it means, and the comment only needs to describe the restart behavior instead of translating a number. I keep the note that a restart may bring a null intent, because that is still true and matters to anyone reading the handler.

In the date-building branch, month and day go through an explicit int cast before Calendar.set. The year is already passed without a cast, so month and day are probably ints too. If so, the casts do nothing, and I can drop them to match how year is handled. I still need to check their declared types. If either were a long or a float, removing the cast would not compile, or would mean a deliberate narrowing that should be kept. Nothing else in the file needs to change. Behavior is unchanged, so there is nothing new to test in the end-of-day timestamp for a given date or in sticky restart.